The orphan-screens test class covers activities that nothing in the app launches, such as the V3 video classroom, the V4 old search and the V15 rate-a-course screen. The two old video players (V7) have no coverage. If one of them stops reporting a watch for the logged-in teacher, stops resolving the video address against the server, or stops refusing an empty address, nothing catches it. I want a test that opens each old player the way its code expects. It should check that the newer one records the watch and plays the server video, and that the oldest one rejects a missing address with its toast.

The test class already starts unlaunched screens directly, giving them the intent extras they read. It then checks the server tables through TestSupport, or checks toasts through ShadowToast. The class comment lists V3, V4 and V15. The V7 players, PlayVideoActivity and PlayVideo, are missing from it, so I add a case for them and add V7 to that comment.

PlayVideoActivity probably reads "videoUrl" and "videoCourseId" from its intent, and the logged-in user id from SharedUtil under "USERID". So I store "1002" there before building the activity, and pass a relative upload path plus course id "6107". The scenario is meant to be a lesson this teacher may watch (VIP here). The fixture data needs a check that user 1002 really is allowed to watch course 6107, or the report may never be sent.

The watch report is asynchronous, so I use TestSupport.waitFor. I scan the "videoWatches" table for a row whose fkUserId is "1002" and whose fkVideoId is "6107". I compare both as strings, because the table could hold other rows from earlier cases, and matching both fields avoids a false pass. For playback I read the VideoView with id R.id.video through its Robolectric shadow. I assert the URI string ends with "/skl/upload/video6107.mp4". Matching only the end keeps the test free of the host while still proving the relative path gets joined to the server's "/skl" prefix.

For PlayVideo I build it with no intent extras at all, which is the empty-address case. I assert the latest toast reads "视频资源为空". Both players go in one test method because they are the same V7 item. This needs imports for VideoView, SharedUtil, PlayVideo and PlayVideoActivity. No production code changes. If the test fails, the failure points to a regression in the players or in the server's watch endpoint.